News rows still draw their video marker through a helper on the Application class, so the list binder depends on the app object for a small view-binding job. The marker should be bound through the shared app utilities instead, while looking and behaving the same on every news row.

Right now NewsRowBinder calls Application.showVideoFlag(videoFlag, news) in two places. One is the layout that shows or hides ivNewsImg before setting the title and time. The other hides the thumbnail and then attaches a fresh CardClickListener. Both pass the row's ivVideoFlag and the current news item. Binding the icon is a small utility job. Routing it through Application couples the row binder to the app object. Other code nearby is already moving off old helpers, such as the TrendingNewsDialog switching from AppUtils.lifecycleScope to LifecycleScopes.

I'll point both call sites at the shared AppUtils.bindVideoIcon, keeping the same arguments. I'm not adding a local helper inside the binder, because other screens probably need the same icon logic. Any remaining callers of the Application helper still need a look. A test should bind video and non-video items in both layouts and check that ivVideoFlag's visibility matches before and after. Recycled rows matter most, since a row that showed a video item must not keep the icon.